Once a gap in UDP sequence numbers is detected and the code starts replaying the buffered UDP protocols, it breaks. It walks the buffered map wrongly and dispatches the triggering packet over and over instead of each buffered one. It also removes entries while iterating. Room data packets never get their player lists checked properly. Buffered UDP messages should each be dispatched once, in the loop, and then cleared from the buffer, so game state catches up correctly.

Right now the flush loop over UDPProtocolLists iterates keySet() but casts each element to Map.Entry, which throws. It then casts the entry itself to DCProtocol rather than its value. A null check returns out of the whole method. For main 1000, the result of rd.playerList.entrySet().iterator() is thrown away, and the inner loop advances the outer iterator while reading the outer entry's key and value. Both dispatch sites pass proto, the packet that triggered the flush, instead of the buffered dcproto. Finally, UDPProtocolLists.remove(key) mutates the map during iteration, which would likely throw ConcurrentModificationException with a standard map.

I'll iterate entrySet(), skip null values with continue rather than abandoning the flush, and cast getValue() to DCProtocol. The player list gets its own iterator iter1 and reads entry1. Both ClickUDPExecutive calls get dcproto. Removal goes through iter.remove(), the only legal way to drop the current entry mid-iteration. One thing stays as it is: for a RoomData with several qualifying players, ClickUDPExecutive is called once per qualifying player, and I'm leaving that behaviour alone here. A test should buffer a few protocols with mains 1010–1013 and 1000 plus a null value. It should check that each non-null one is dispatched as itself and that the map is emptied without an exception.